The point history screen requests the wrong pages. The first load sends a year where the page number belongs, and loading more sends two page-style numbers in the wrong roles. The history should load page by page, ten entries at a time, so nothing is skipped or repeated.

The history endpoint, getPointHistoryPage, pages by number with a page size and does not filter by year. The initial load passes the earliest entry of _yearList (a value like 2024) as the first argument and 1 as the second. loadPage passes pageIndex and targetPage. Both calls fill the slots with the wrong things. loadPage already works out targetPage from _points.value.size / 10 + 1, so ten per page is the size the view model assumes.

I will make the initial load ask for page 1 with size 10, and loadPage ask for targetPage with size 10. This keeps the size consistent with how targetPage is counted. The year lookup stays above the first call but no longer feeds the request, so it still needs a look. A test with a fake repository should record the arguments: page 1 and size 10 on the first load, then page 2 and size 10 once ten points are loaded.